Several parameters and local variables across the download, local storage and command code carry the `m` prefix reserved for member fields. In places a local even shadows a field of the same name, which makes it hard to tell which one is meant. They should be renamed, with no change in behaviour.

In `regiseterDaos`, the `FSDownload` parameter is called `mBinder`. It registers three DAOs on it: `P2pDownloadDao`, `VideoDownloadDao` and `AggregateDownloadDao`. Because of the `m` prefix, the parameter reads like a service field. Whether the class also has an `mBinder` field still needs checking. If it does, the parameter currently hides it. Renaming the parameter to `binder` means every `registerDao` call clearly goes to the argument passed in. The other option, writing `this.` before field references, would leave the misleading name in place.

This is one step in a wider convention cleanup, and I am handling the other files in the same pass. `FSDownloadDao`'s constructor parameter becomes `db`. `FSLocal.addMediaHistory` takes `history`. The local `ActivityManager` in `CmdImpl` loses its prefix. In `FSDbUpgrade`, the local `mDb` shadows the field `mDb`, which is the target database, so I rename it to `oldDbHelper` and update the comment there. That shadowing is the risky case, because a rename that misses a reference could silently switch which database gets used. Behaviour must stay exactly the same. A test should check that the three DAOs are still registered for their task classes, and that the upgrade still reads from the old database and writes into the target.